The status bar helper class is named StatusBarUtil2, and the "2" suffix is unclear. Its own log tag already reads "StatusBarUtil". The class should carry a clean name. Every caller across the browser, including the custom tab menu view model, must keep compiling and behaving as it does now.

In CustomTabMenuViewModel, getMenuLayoutMarginTopHeight asks StatusBarUtil2.getStatusBarHeightPx for the status bar height, but only when isNeedStatusBarMargin is set. Otherwise it returns 0, and it logs the value either way. I am renaming the utility class to StatusBarUtil. That matches its TAG and removes the puzzling suffix. Once the class is renamed, every reference to the old name stops compiling. So this is a pure rename with no behavioural change. I am not keeping a deprecated StatusBarUtil2 shim, because all callers live in this project and can be updated together.

Besides this file, the import and call sites need updating in the offline menu view model, the more-site header layout, the commonly used fast app view model, TabItemViewPager, MoreSitesViewModelImpl, AndroidBug5497Workaround, the upgrade intro activity, and the class's own self-references. I also need to search the whole project for remaining uses of StatusBarUtil2, such as other Java sources or reflection strings. There is nothing new to test: a successful build plus the existing margin behaviour, height when the margin is needed and 0 when it is not, is enough.